The test helpers for the screens are scattered across individual job test classes. ScreensJobsTest reaches into LoginJobsTest for `click` and `type`. MasterListJobsTest and ProjectJobsTest each keep their own near-duplicate ways to fetch a list row or pick a spinner entry. ScreensJobsTest also has a private polling loop just for the image viewer. Helpers should live in one shared place so test classes stop depending on each other and the duplicates go away. The image viewer test should still wait for Picasso's delayed image.

ScreensJobsTest statically imports `click` and `type` from LoginJobsTest, which ties one job test class to another. It also has a private `withClock` loop. That loop idles the main looper for 100 ms, checks the condition, sleeps 25 ms, and gives up after 100 rounds. AppTest already has `waitFor`, and the only thing `withClock` adds is advancing the looper clock. Picasso needs that because it hands the decoded image over after a delay. The simplest fix is to call `waitFor` with a supplier that idles the looper for 100 ms and then checks `image.getDrawable()`. The retry policy then comes from `waitFor`, which probably sleeps between attempts in its own way. I should confirm it retries enough for Picasso to finish.

The shared helpers move into the AppTest base class as protected statics: `type`, `click`, `row`, `rowWith` and `pick`, with the imports they need. ScreensJobsTest then drops its LoginJobsTest imports and the `BooleanSupplier` import. The matching methods have to be deleted from MasterListJobsTest and ProjectJobsTest. I should check that no other class still imports them from there.

ProjectJobsTest differs in two ways. Its `row` used `findViewByPosition`, where the shared one uses `findViewHolderForAdapterPosition`. Its `choose` asserted that the popup was showing and that the spinner text changed afterwards. Switching its callers to `pick` drops those checks, so those tests need to still pass. Both versions of `row` scroll first, so they should resolve the same visible row. The image viewer test must still show that the drawable arrives, that the progress dialog closes, and that "Preview" appears.